In the HMC console, a Lucene index's editor page has a search chip for trying queries against the index. When a user types a parenthesised group of words, such as "(loquat sloe)", it is unclear whether matching items come back; a group should behave like an OR of its words, so an item named "loquat" should be listed. This needs a console test that holds this behaviour in place.

The search chip on the Lucene index editor takes its query from the field named after AbstractLuceneSearchChip.SEARCH_PATTERN and runs when the SEARCH_COMMAND parameter is posted. The other tests in this class probably cover plain terms only. Grouping with parentheses is ordinary Lucene query syntax, and it is the case most likely to break if the chip escapes or splits the raw input before parsing it. I want a test that proves a grouped query hits an item matching only one of its words. Whether the chip handles parentheses correctly today still needs a look in its parsing code. If it doesn't, the chip itself has to change, and this test shows it.

I'll write the test as an end-to-end console test, as the neighbouring ones are, instead of calling the chip directly. That way it also covers how the posted parameters are wired up. It creates a Title with code "hmc14GroupTitle" and English name "loquat", and a fresh index named with System.nanoTime() so it can't collide with other runs. The index gets an English language configuration and an index configuration on code and name, and it is rebuilt. The test then reads the chip prefix from the editor's form with a regex, posts "(loquat sloe)", and asserts that the page links to the title's PK. "sloe" matches nothing, so a hit shows that the group is read as OR and not as a phrase or AND.